The registration interest-tag screen no longer builds against the updated register view model and mixed-adapter base class, whose accessors and view-registration call have changed. It should compile again and behave as before: tags load into the list, and submitting clears the loading state.

Right now the activity reads registerViewModel.interestEvent and commonResult as properties, fills the adapter by assigning interestAdapter.data, and registers UserInterestItemView in the adapter's init through addViewHolder. The view model now exposes its LiveData only through getter methods, probably so the mutable sources stay private. BaseMixAdapter now names its view registration registerViewClass and fills its list through setData. I will update the call sites rather than add property-style aliases back onto the view model or the adapter, because aliases would leave two ways to reach the same thing.

Behaviour should not change. The commonResult observer still calls hideLoading on both outcomes, and it still opens the main page only when it isn't already open. I still need to check whether setData refreshes the list the way the old data setter did. The same rename has to go through the other callers: InterestTagsBottomSheet, InviteAtRegisterActivity and NewerRegisterActivity. A test should confirm three things: interests still fill the list, a failed submit still hides the loading state, and a successful submit still opens the main page.